In the FindPassword screen (and the matching account screens), SharedPreferences are opened with a bare 0 as the mode, and the countdown button text is set to white through Color.rgb(255, 255, 255). Both are harder to read than they should be. Behaviour must stay exactly the same.

Right now FindPassword opens its "AccountInfo" preferences with getSharedPreferences("AccountInfo", 0). When updateVcodeButton runs with seconds greater than 0, it sets the button text colour with Color.rgb(255, 255, 255). These work, but a reader has to know that 0 means private mode and that those three components make white. I'm swapping in the framework's named constants, Context.MODE_PRIVATE and Color.WHITE. I believe MODE_PRIVATE is 0 and Color.WHITE is fully opaque white, the same as rgb(255,255,255), so nothing changes at runtime. I'd rather do that than add project-level constants for these values. FindPassword needs an import of android.content.Context.

AccountRegist has the same two patterns and GeneralRegist has the preferences call. I'm updating them together so all three screens read the same "AccountInfo" file the same way. There is no new behaviour to test. At most, a check that the vcode countdown still shows white text and that the stored vCodeLeftTimePw value is still read back would confirm nothing regressed.